The splash screen crashes instead of closing quietly when it bails out early, such as when the app id is blank or setup throws. It should just finish without a crash. Initialization work should also not start once the screen is already finishing.

Right now `onCreate` has two early exits. One handles a blank appId and the other sits in the catch for a setup error. Both log, call `finish()`, close the instrumentation trace with `activityCreateEndIns` and return, but neither calls `super.onCreate(savedInstanceState)`. Android requires that call even when the activity is about to finish, and probably throws a SuperNotCalledException otherwise. So these "exit quietly" paths are the ones that crash. I call super right after `finish()` on both paths, before the trace is closed, so the instrumentation still wraps the whole create. Skipping the `finish()` would not help, because the exit is what we want.

Further down, `splashTask` is created whenever it is null. If the activity is already finishing at that point, perhaps because the base class or other setup finished it, starting `SplashInitTask` wastes work and may call back into a dead activity. I add an `isFinishing()` check to that condition.

A test should cover three things. A blank appId should finish without throwing. A forced exception during setup should do the same. A finishing activity should not start `SplashInitTask`.